The camera screen's data-binding class refers to LiveData, Kotlin intrinsics, drawable loading, the SDK-level check and the field-change callback through short, unclear names such as h0_2, k, a_2.b, ViewDataBinding.u and h0. Nobody can read or safely change the flash, lens, switch and capture click handling or the dirty-flag logic without guessing what each call does. The class should use the real androidx, AppCompat and Kotlin names, in step with the other binding classes. The screen must behave exactly as it does today.

Today the binding keeps the view model's retaking state in a local typed as h0_2 and writes new values with k(...). It imports Intrinsics from ce, loads the flash icon through a_2.b(context, id), reads the SDK level from the static field ViewDataBinding.u, and overrides the field-change hook as h0(int localFieldId, int fieldId, Object object). The logic is readable from context. The flash click flips the busy flag and emits a permission result. The switch and lens clicks set retaking to true only when it is not already true. executeBindings gates image tints on level 21. None of the names say any of that. The goal is to give each call its real library name and leave the behaviour alone.

The mappings follow from how each call is used. h0_2 holds a Boolean, is read with getValue() and is written with k(...), so it is androidx.lifecycle.MutableLiveData and k is setValue. I still need to confirm that k is setValue and not postValue. The click handlers run on the main thread, so setValue fits, but a wrong mapping would quietly change when observers fire. a_2.b takes a context and a drawable resource id and returns a Drawable, which is AppCompatResources.getDrawable. Intrinsics.areEqual is the Kotlin runtime helper in kotlin.jvm.internal. ViewDataBinding.u is compared against SDK levels, so the public accessor getBuildSdkInt() replaces the field read. Going through the accessor, not just renaming the field, keeps this class off an internal static.

The override needs the most care. The framework hook is onFieldChange(int localFieldId, Object object, int fieldId), and the object sits in the middle. The present h0 puts the Object last. If I only rename the method, it no longer overrides anything and the switch on localFieldId would never run, so no LiveData change would mark the binding dirty. I am matching the parameter order as well. The body only switches on localFieldId and casts object, so reordering does not change its logic. The other binding classes are moving the same way, and SwitchItemBinding2 makes the identical change. The base class and any place that calls h0 directly still need a look, so that everything agrees on one signature. Some nearby comments in other bindings still mention h0 and o0 and may need updating for consistency.

I am not adding any null checks or changing any logic. The clicks for ids 2 and 3 still do the same retaking check, and the flash handler still changes state only when its saving guard is true. The slot numbers described in the onFieldChange comment (0 busy, 1 retaking, 2 …) must keep lining up with the registrations in executeBindings and with the dirty bits. A rename does not touch them, but they are the first thing to recheck if anything misbehaves.

The other binding classes change in step. They cover the switch item, the seek player and settings, where Job.cancel, Flow, DataBindingComponent, invalidateAll and executeBindings get their real names. This class should compile against the same library types they use, and mixing old and new names across files would not link.

A test should show that a click on the flash button toggles the busy LiveData and swaps the icon between ic_flash_on_white and ic_flash_off_white. Clicks on switch and lens should set retaking to true only once, and a repeated click should do nothing. A change to a registered LiveData should reach onFieldChange and trigger a rebind, which proves the override actually binds. On API 21 and above the tint lists should still be applied.